In an IP call, when the active call's state changes, the call list below refreshes, but the other call's name shown above it does not. It keeps showing stale state until something else redraws it. Both views should update together so the screen stays consistent.

In IpCallFragment, when the host is an IpCallActivity and the call state changes, the fragment takes the activity's managementFragment. If that list exists and has a view, it calls onCallsChanged. Nothing tells the secondary fragment about the change. That fragment probably shows the other call's name as a CallerNameFragment above the list, so it goes stale. I'll put the fix in the same place, right after the list refresh. There I can look up the fragment tagged "SecondaryFragment" through findFragment on the activity and call its onCallStateChanged.

I'd rather do that than add a field to IpCallActivity, because the secondary slot can hold different fragment types. An instanceof check on CallerNameFragment covers that. I also check getView() != null, as the list branch does, so a detached or not-yet-created fragment is skipped. I need the androidx Fragment import. A test should check that a state change updates the secondary name, and that nothing crashes when the slot is empty or holds a different fragment type.